In the income list fragment, the income date taken from the fragment's arguments is stored in a field named `courierId`, and `getIncomeType()` returns it. The name hides what the value is. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now the fragment keeps a private string, `courierId`, that starts as "". When arguments exist, it is filled from the `AppConstants.dateIncomeDate` key. If that key has no entry, it falls back to `DateUtil.currentTimeSeconds()` turned into a string. `getIncomeType()` hands the value to the presenter. The value is a date, not a courier ID, so the field name sends a reader the wrong way. The comment above the field already speaks of the value without calling it an ID.

I'll rename the field to `incomeDate` and touch only its declaration, the assignment in setup, and the return in `getIncomeType()`. I'm not renaming `getIncomeType()` itself, because it belongs to the `IncomeListView` interface, and the presenter and any other implementers would have to change with it. That is a separate decision. The field is private, so no other file needs edits. The default of "" when there are no arguments and the current-seconds fallback both stay as they are. A test should check that `getIncomeType()` still returns "" with no arguments, returns the stored date string when the key is set, and returns a seconds string when the key is missing.